After two animals fight for dominance, the loser is supposed to retreat, but depending on which of the two loses it sometimes walks straight toward the winner instead. The losing animal should always move away from the winner so that fights end cleanly.

When a fight resolves, the winner gets its effects and the loser is told to path to its own position plus `apart` times 7.0 on x and z, keeping its current y and moving at speed 1.05. `apart` is a single direction vector shared by both participants. It probably points from `animal` toward its opponent, so it only leads away from the winner when the opponent is the one that lost. When `loser == animal`, the same offset sends it toward the winner, which likely restarts the confrontation or leaves the two stacked together.

I could recompute a separate direction from winner to loser. But `apart` already encodes the axis, so flipping its sign to -7.0 when `loser == animal` is the smallest correct fix. It keeps the distance, the y value and the speed unchanged, and nothing else needs to change. A test should run both outcomes and check that the loser's navigation target ends up farther from the winner than the loser's starting position. If `apart` can be near zero when the two animals overlap, neither sign helps, and that case still needs a look.